The application and the screens' base classes should compile without depending on the generated application component and the whole graph it builds. Today they reference that component's concrete type directly, so any change to that graph forces them to change and recompile too.

Today HiltBaseApplication's component manager builds the component with new AppComponent(new lu.a_2(this)). That ties the application class at compile time to AppComponent and to everything AppComponent references. BaseActivity has the same tie: it casts generatedComponent() to AppComponent and builds a FeatureComponent from it. I want the base layer to know only ApplicationComponentBase and to reach the concrete class by name, the way Hilt's test manager finds its generated component. So get() loads "app.core.AppComponent" through Class.forName, looks up the constructor that takes lu.a_2, and calls it with a new lu.a_2 wrapping this application. Any ReflectiveOperationException is rethrown as an IllegalStateException with the cause attached, so a missing or renamed class fails loudly.

I am choosing a name lookup over an abstract factory method on the application because a factory method would still need some subclass that names AppComponent. The string now has to match the real class name and constructor signature. Any shrinker keep rules probably need a look so that AppComponent and that constructor keep their names. Alongside this, BaseActivity casts to ApplicationComponentBase and calls activityComponent(this) instead of building a FeatureComponent. A test should start the application, check that generatedComponent() returns an AppComponent built on this application's module, and check that an activity gets its component.